The fingerprint dialog fragment starts authentication through a private method named `authenticate2()`. Nothing in the class explains the "2": its own log message and its doc comment already call it `authenticate()`. The name should match what the method does so that log output, comments and call sites agree and readers are not left hunting for a first version.

`authenticate2()` is the private entry point that starts fingerprint authentication. It logs "FingerprintAuthDialogFragment.authenticate()", checks the context and whether Samsung fingerprint hardware is present, and goes on from there. It is called from three places. One is a runnable that retries after a 500 ms delay, logging "start authenticate() again after delay". Another is a runnable posted with a 200 ms delay, and both runnables check `isResumed()` first. The last is `onRequestPermissionsResult` when request code 1 comes back granted. The suffix carries no meaning, and the method's own log text and doc comment already use the plain name, so the name is simply out of step.

I'm renaming the method to `authenticate()` and updating all three callers, and the behaviour stays exactly the same. Because the method is private, nothing outside this class can depend on the old name. I still need to check that the class has no other method called `authenticate` with the same signature, since that would clash. No new test is needed beyond confirming that it compiles and that the delayed retries and the permission-granted path still start authentication.